The private helper in HFCVMUtilUpdateFunc that runs the update-availability check is misspelled "invokeChechkUpdateMethod". The typo shows up at its declaration, at both call sites, and in the field comment on installServ. This makes the code harder to read and harder to search. I want the method, its callers and that comment to use the correct spelling "Check", with no change in behaviour.

The helper invokes the method on the first HFC_SoftwareInstallationService instance with null input arguments and stores that instance's path in installServ. It is called in two places. The first is the check path, which compares the result's toString() to "0". The second is the online update path, which relies on installServ being set before InitiateOnlineUpdate runs. The Javadoc on installServ names the helper with the same misspelling, so anyone grepping for "CheckUpdate" misses all of these. The fix is a pure rename to invokeCheckUpdateMethod, applied together to the declaration, both call sites and the comment.

The method is private, so its callers probably all live in this class. I still want a quick project-wide search for the old name in comments, log text or reflection strings before I call it done. The signature and the thrown exceptions, HFCVMUtilOperationException and HFCCimClientException, stay the same, and so does the logger.finest("start") call. I am not touching the surrounding logic. No new test is needed for a rename. The existing checks that a "0" return means success, and that installServ is set before the online update call, should still pass, and the class should compile without the old identifier anywhere.